Screens across the app still implement the old cn.teltaren.ssp.http callback interface, while the HTTP layer's result callback now lives under app.http. The hot-topic fragment and its peers should use the shared app.http result callback. That keeps one callback contract and lets the old interface go.

Right now GZHotToicHotFragment imports cn.teltaren.ssp.http.IApiCallBack and declares that it implements it. The same pattern appears in many fragments and activities, including HomeworkListFragment, GDTeacherAttendanceFragment, MyTopicActivity and the CpAuthCallback inner class, and in a top-level class with the unclear name UIUtil$21$1. They all depend on the old interface, so it can't be retired until every implementer moves to app.http.ResultCallback. The change in this file is mechanical: swap the import and the implements clause and leave the class body alone.

This only works if ResultCallback has the same method names and signatures as IApiCallBack. Otherwise the existing overrides stop compiling or quietly stop being overrides. I still need to check that in app.http, and also check that the API client methods these screens pass `this` to now accept ResultCallback. Every remaining implementer has to switch in the same change, so I'll grep for leftover IApiCallBack references. There's no new behavior to test. A build that compiles, plus one request in the hot-topic list that still delivers its success and failure callbacks, covers it.